The world decorator's per-feature counters are misnamed: gravelRepeats drives the sand loop, oreRepeats drives a surface loop, and coalOreFeature places gravel. Biome constructors like the mesa one therefore read wrongly. The names should match what each count controls, with generation left unchanged.

In WorldDecorator the counter names have drifted from the loops that read them. In the decoration pass, gravelRepeats bounds the sandFeature loop, oreRepeats bounds the tallGrassFeature loop, and the gravel feature field is called coalOreFeature. Every biome sets these fields by name, so MesaBiome's bigTreeRepeats = 20, grassRepeats = 3, mushroomRepeats = 5 and flowerRepeats = 0 say little about what actually gets placed. I'm renaming the fields to fit their loops, not re-pointing the loops at the old names, because the loops already generate the right features. Only the labels are off.

Since this is a pure rename, each biome has to keep its numbers exactly. For the mesa that means 20, 3, 5 and 0 move to bigMushroomRepeats, reedRepeats, cactusRepeats and mushroomRepeats. The defaults have to carry over too: sand 3, gravel 1, clay 1, flowers 2, grass 1. The trap is that mushroomRepeats and grassRepeats keep their spelling but take a new meaning, so each assignment must move to its new name, not stay as written. SandyBiome, FlowerBiome, StatTracker and probably other Biome subclasses need the same mapping. A good test generates chunks from a fixed seed for the mesa and other touched biomes, before and after, and checks that the blocks are identical.